Using the block-placing item on a face whose neighbouring cell already holds a block still places there. The block that was in that cell is overwritten and an item is used. The item should place only into a replaceable cell and otherwise return PASS, so it no longer destroys existing blocks, such as a nest placed earlier.

Today ItemPlacingBlockItem works out the cell next to the clicked face. It then checks only whether the block's default state can survive there (m_60710_), then calls m_7731_ with flag 3 and consumes one item. Nothing checks what already occupies that cell. So if the state could survive there, the item probably overwrites a solid block, or a nest it placed a moment ago, and spends the item.

My fix is to also require that the current state at locationToPlace is replaceable, via m_247087_, before the survival check, and to PASS otherwise so other handlers can act. I prefer the block state's own replaceable flag over something like an air-only test, because air, water or grass should still accept the placement. The comment gets updated to match. The test should place a nest on the floor, then use the item on the same face again. It should expect PASS and the stack count to stay at 1.